The main menu screen with sliding tabs no longer lines up with the code it depends on, so it does not build. It imports a page indicator type and a `Utility` package that are not where it expects them. It calls screen-tracking methods on the category and "more" fragments under names those fragments do not have. Its page listener and Custom Tabs builder code use unclear single-letter method names. The screen needs to compile again against the current project and support library. Switching tabs should update the current tab and fire screen tracking, and deep links should still open in a Custom Tab styled with the header colour.

This activity wires a `ViewPager` to a `SlidingTabLayout` and registers an anonymous listener built from `com.viewpagerindicator.PageIndicator`. In it, tab-selection logic sits in a method called `a(int)`, and a scroll-state hook is called `b(int)`. Later, when a cached fragment is shown again, it calls `trackScreen()` on `CategoryFragment` and `trackScreenView()` on `MorePageFragment`. For deep links it builds a `CustomTabsIntent` through `builder.a(color)`, `builder.a()` and `builder.b()`. The other screens' Custom Tabs code and `Utility` imports are moving to the readable support-library names and the `ecommerce.plobalapps.shopify.common` package, so this file has to move the same way or it stops compiling.

The page-indicator interface in `com.viewpagerindicator` is named `a_2`. That name is unclear, but `CirclePageIndicator` implements it and passes itself to `addOnPageChangeListener`, so it is probably a subtype of `ViewPager.OnPageChangeListener`. I'll have the anonymous listener implement `a_2` and keep its `setViewPager` override. The real callback names are `onPageSelected` and `onPageScrollStateChanged`. If I leave `a` and `b`, they either fail as `@Override` or never get called, and then `currentTabIndex` and tab tracking silently stop updating. I still need to check that `onPageScrolled` and any other abstract members of `a_2` are covered in the anonymous class.

For the fragments, I'll call what they actually expose: `trackScreenView()` on `CategoryFragment` and `trackMorePage()` on `MorePageFragment`. The names look swapped relative to today, so I need to check both fragment classes rather than guess. For Custom Tabs I'll switch to `setToolbarColor(shopManager.getHeaderBgColor())`, `addDefaultShareMenuItem()` and `build()`. That matches the behaviour the other screens keep, and `setShowTitle`, `setCloseButtonIcon` with the back arrow, and `launchUrl` stay as they are. I'm not adding a compatibility shim that keeps the single-letter names alive, because the rest of the codebase is leaving them behind.

For verification, the build itself is the first check. Beyond that, a test should show that swiping or tapping a tab runs `onPageSelected` with the right position. It should also confirm that `currentTabIndex` changes and that the fragment-specific tracking method runs for the category, more and wish-list fragments. A deep-link test should confirm the Custom Tab intent carries the header colour and a share item.